On a device whose locale writes decimals with a comma (German, for example), the goods management list fails to show prices, because the adapter's price rounding cannot read its own output. Prices should appear with a point whatever the locale. Separately, the goods list and status requests put the user's idtoken in the request URL, and it should stay out of URLs.

Each `changeDouble` formats with `new DecimalFormat("0.0 ")` (or "0.00" in `BaseActivity`) and then feeds the text to `Double.parseDouble`. The pattern uses the default locale's symbols, so under `Locale.GERMANY` it writes "12,4 ", which parseDouble rejects. I want to keep the rounding as it is and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That is narrower than swapping commas by hand or parsing with a locale-aware NumberFormat, and it gives the same result in every locale. `PeerManageAdapter` and `BaseActivity` share the same pattern, so they need the same fix.

The idtoken issue comes from `client.get` in `GoodsManage` and `PeerGoods`, which probably puts the params in the query string; switching to `post` moves them into the body. While I'm in those handlers, I'll fill in the empty `onFailure` bodies. In the tests, I'll call `Harness.assertNotInUrls("idtoken")` after the online/offline and delete flows. I'll also add a test that sets `Locale.GERMANY`, waits for the five rows, and expects 巧克力 to read "商品单价:12.4". It must restore the previous default locale in a finally block, because the default is global to the process.